The in-app web page activity refers to its layout, views, strings and arrow drawables through bare imported resource class names such as `id`, `layout`, `string` and `drawable`. At the call sites it is hard to tell what these are. Tests that drive the page can't easily name the same views and strings the same way. I want the activity and its tests to share one clearly named way of referring to these resources. The page must behave exactly as it does now: offline error page, back and forward arrows, reload and close. It needs tests covering that behaviour.

Today `WebPage` uses terse nested names for resources. In `onCreate` it sets `layout.web_page`. `setupWebView` finds `id.webview`, and when there is no network and the url is not a `file:///` url, it reads `string.network_error` into the error template. `setupButtons` looks up `id.button_close`, `id.button_leftArrow`, `id.button_rightArrow` and `id.button_reload`. It picks the black or gray arrow drawable depending on `canGoBack` and `canGoForward`. Names like `id` and `string` hide which class they come from and read poorly next to other identifiers. I want a new test for this module to be able to say "the reload button" or "the network error string" the same way the activity does.

I will switch every lookup to purpose-named holders: `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. The new test already uses `StringIds.network_error` and the `ViewIds.button_*` names. I could keep the activity on the old imports and have only the tests use the holders. That would leave two spellings for the same resources, and a mismatch between them would go unnoticed. Changing only the references keeps control flow untouched, including the order of `setContentView`, `setupWebView` and `setupButtons` that the comments depend on.

The main risk is that a holder resolves to a different value than the generated resource id. Each holder has to point at the same generated resource. In a library module those generated ids are probably not compile-time constants, so the holders should probably read them at run time rather than copy literal numbers. I still need to check how the holders are defined. I also need to drop the now-unused imports from this file and look for other classes in the module that use the old short names.

The tests should pin down behaviour, not naming. When offline, the page must load data, not the url, and that data must contain the network error string as both the title and the black-coloured text. The back arrow must not call `goBack` with empty history and must call it once after entries are pushed. Forward and reload must each be invoked once. Close must finish the activity. Link routing through the web view client should also be covered: ordinary http urls stay in the page, while store and tel links start intents.